Making a clip leaks media resources and leaves bad files behind when something goes wrong. If audio decoding or video encoding throws, the extractor, decoder, encoder, input surface and muxer are not released, and a muxer may already have been opened on the output file. An interrupted download leaves a truncated file at the destination path. Local "file:" sources are not read from disk as intended. Clip generation should clean up after any failure, never leave a half-written download in place, and accept local file sources, so that retries work and the device does not run out of codec instances.

Today the clip routine opens the `MediaMuxer` on the output file first and then calls `encodeAudio`. If audio fails (a file with no audio track makes the `first { ... }` lookup throw), the muxer is never released and the output file may be left behind. Inside `encodeAudio`, the extractor and decoder are only released on the happy path, at the end of the function. The video path is similar. `codec.release()`, `surface.release()` and `muxer.release()` run only if every frame draws and drains cleanly, and `muxer.release()` also only if the `check(videoTrack >= 0)` passes. Any exception along the way strands a hardware encoder. Devices allow only a few of those at once, so a later attempt can fail for no clear reason.

The fix is mostly ordering and scoping, not new logic. I move muxer creation after `encodeAudio`, so an audio failure never touches the output container. I wrap the frame loop, end-of-stream signalling, the final drain, `codec.stop()`, the late `startMuxing()` and `muxer.stop()` in one try, with a finally that releases the codec, the surface and the muxer. `stop` stays inside the try because it belongs to normal completion. Release must happen whatever happens, and `release` on a muxer that never started is allowed, so one finally is enough. I could instead have added catch blocks that clean up and rethrow. That would duplicate the release calls and make it easy to miss one, so try/finally is the better choice. The earlier code between muxer creation and this block (format setup, codec configure, surface creation) still needs a look to see whether it can throw before the try begins.

In `encodeAudio` I use two nested finally blocks: the outer one always releases the `MediaExtractor`, and the inner one always releases the decoder once it exists. That means `rate` and `chans` must be declared outside the try, along with `pcmOut`, because the fade and AAC encoding after the decode still read them. They start at 0 and get their real values from the input format, and later from `INFO_OUTPUT_FORMAT_CHANGED`. If decoding throws, we never reach the code that reads them, so the placeholder zeros cannot leak into the math. The loop, the 200 ms look-ahead past `a1`, the 50 ms tolerance before `a0` and the byte trimming stay exactly as they are.

`download` has a real logic bug. Any URL not starting with "http" gets `BASE` prepended, so a "file:" URL turns into a site path and the `startsWith("file:")` branch right after it can never run. I will add "file:" to the pass-through condition, so local sources get copied directly.

For the HTTP case, streaming straight into `f` means a dropped connection or an exception mid-copy leaves a partial file at the final name. If callers treat an existing file as already downloaded (probably true for a cache like this, but I should check), the next run would decode garbage. Writing to a sibling ".part" file and renaming it onto `f` only after the copy finishes means `f` is either complete or absent. The `check` on `renameTo` turns a failed rename into the same "файл не скачался" error. A failed copy can still leave the ".part" file on disk, but nothing reads that name, and the next attempt overwrites it. On Android the rename should replace an existing target, though that is worth confirming.

Tests should cover four things. A source with no audio track must throw without creating the output file and without leaking codecs, so that repeated attempts keep working. A "file:" URL must be copied and not requested over HTTP. A download interrupted mid-stream must leave no file at the target path. And a normal run must still produce a playable MP4 with both tracks and report progress ending at 1.